The reminder label and the About screen should show the real day count, version, client info and GPA id. Today they don't fill in those values, because the string resources now mark the value with a different placeholder than the code looks for.

Right now updateReminderLabel in ReminderActivity shows no_reminder for 0 or fewer days and daily for exactly 1. For any other count it loads num_days and calls String.replace on the literal "%1%". This is a plain literal swap, not a format call. If the resource marks the slot with "%var1", replace finds nothing and the token is shown to the user as is. The same pattern appears in AboutActivity for version, client_info and gpa_id, so I change all of these to "%var1" together.

I could move to getString with format arguments. That would change how these resources are parsed, and other placeholders would be reinterpreted, so I keep the literal replace and only change the token. I'll update the comments to match. The resource files and any other callers still need a check for leftover "%1%".

A test should confirm that 3 renders as "3" with no leftover token, and that 0 and 1 still give no_reminder and daily.